Several places in this merge service create transaction definitions from bare integers, such as `new DefaultTransactionDefinition(3)` and `new DefaultTransactionDefinition(0)`. A reader cannot tell which propagation behaviour each call asks for without looking up the transaction API. There is also a cast that the compiler does not need.

The wanted outcome is that every transaction definition in this class states its propagation behaviour by name, and that the needless cast goes away. The runtime behaviour must stay exactly the same. This matters because these transactions control whether merge-object bookkeeping commits on its own or joins the caller's transaction.

Several methods in this class wrap their repository work in a `TransactionTemplate` built on `pOdiInstance.getTransactionManager()`. Each one passes a `DefaultTransactionDefinition` constructed from a literal integer. Most pass 3. These include the two methods that take an `SnpMergeObject` or `SnpMergeObjectW`, the master-side update that takes an `IOdiVersionInfo`, `updateWorkMergeObjectVersionFrom`, and the later template whose result lands in `obj`. One template, the one whose callback reports "not complete" as a Boolean, passes 0. Nothing at the call sites says what 3 or 0 means. A maintainer has to know the propagation codes by heart to see that most of these run in their own transaction while one joins whatever transaction is already open.

That difference is exactly what a reader needs when reasoning about these methods. Take the "not complete" method: its comment explains that the exception is raised after the transaction ends. Whether it shares the caller's transaction is part of that story, and a bare 0 hides it. `ITransactionDefinition` in the same persistence package offers named propagation constants. Using `PROPAGATION_REQUIRES_NEW` where 3 stands and `PROPAGATION_REQUIRED` where 0 stands makes each call self-describing. I will confirm in `ITransactionDefinition` that those two constants really carry the values 3 and 0. If they do, the compiled behaviour is identical and this is purely a readability fix. If either differed, the swap would silently change transaction boundaries, so this check is the one thing I must not skip.

I considered adding local constants or a small helper that builds a "requires new" template. The interface already exports the names, though, and a helper would add an indirection that other classes would not share. Referencing the interface constants directly keeps every call site looking like the rest of the codebase. It needs only one new import, `ITransactionDefinition`, next to the existing `ITransactionStatus` import. I am keeping the existing constructor and template structure and touching nothing inside the callbacks.

While here, I will drop the cast in the parent-reading loop. There, `realLinkList[i].getInstance()` is cast to `DwgObject` inside the `instanceof DwgToParentLink` branch. The assignment should compile without the cast only if `getInstance()` already returns `DwgObject` or a subtype for that link type. I need to verify that before removing it, because if the declared return type is wider, the cast is load-bearing. The surrounding logic stays untouched: the entry is still nulled once its parent has been read.

The same kind of cleanup belongs in the neighbouring VCS, import and LCM helpers. They have identical `DefaultTransactionDefinition(3)` calls, redundant casts on typed iterators and collections, and return-a-temporary patterns. Fixing only this class would leave the literal style scattered around. I should search the project for any other `DefaultTransactionDefinition(` call that still passes a number, and check that none passes a value other than 0 or 3 that would need a different constant.

Since nothing behavioural should move, the useful tests pin down transaction boundaries rather than new features. A test should show that the merge-object updates still commit even when the surrounding transaction rolls back, which is the requires-new behaviour. It should also show that the method using required propagation still participates in an outer transaction, so a rollback there undoes its work. Beyond that, a clean compile with no unchecked or cast warnings at the edited sites, plus the existing smart-merge and VCS sync suites passing unchanged, gives reasonable confidence.